The helper in BlinkingTimerTask that moves the selection to the next filled slot is hard to follow. Its parameters are named i and j, its counter of filled slots is called state, and the flag in the tick method that records whether anything blinked is simply called flag. Anyone reading or changing the blink and selection logic has to decode what each variable means. The names should describe their roles, and the comments that mention them should match, so the code explains itself. Behaviour must stay exactly the same.

Today selectNextIndex(int i, int j) counts how many entries of MainController.slots are greater than zero into a local called state. If that count is one and selectedIndex is neither 0 nor -1, it resets selectedIndex to 0. Otherwise it treats j as a starting position and wraps it to 0 when it equals slots.length. It then loops, reading slots[j] into i until a non-zero value turns up, and stores j + 1 as selectedIndex. Read that way, i is the value found and j is the scan index. "state" also suggests some mode, when it is really a count of filled slots. In the tick method, flag only records whether a blink happened: it is set when the chat screen has pending items and when blinkEnabled is on, and it decides between scheduleBlink and a refresh.

I am doing a pure rename: value and index for the parameters, filled for the counter, and blinked for the flag. I am also updating the Javadoc and the inline comment that referred to j so they say index. I am not touching the loop shape, even though it has oddities. The inner condition rechecks value == 0 when that is already known, and the loop keeps running after it sets selectedIndex until the value != 0 check breaks it. Cleaning those up is a separate change with behavioural risk, and this one should stay mechanical. The parameters are private to a static method, so callers are unaffected. Still, I should probably check that nothing else in the file refers to them.

A test would pin down that behaviour is unchanged. With a single filled slot and a selectedIndex other than 0 or -1, the selection goes to 0. Starting from the last position wraps to slot 0. When no blink condition holds, scheduleBlink is called instead of a refresh.